The create-preview screen no longer builds. The shared base activity, event bus, logger, session and config helpers, the toast helper, the debounce timer and the wallpaper callback type now use different packages and names, and sibling create screens have already moved to them. This activity still calls the old names, so the app cannot compile. It should compile against the current APIs and behave as it does now: save to gallery, set wallpapers, run the regenerate flow, show ads and dialogs, and apply immersive toolbar styling.

This activity still extends BaseActivity through its old contract. It overrides getLayoutId, createBinding returning a BindingRoot, and initViews. It reads extras with getSerializableParam and reaches the activity through getActivityContext. Around that it uses EventDispatcher with EventMessage.what, Invokable<VoidResult> callbacks for IntentUtils.setWallpaper, Debouncer.postDelayed with an onDelay callback, ToastUtil.showMessage, log.Logger, and ConfigReader and SessionManager from common. The toolbar setup chains ImmersionBar calls whose short names (f3, k3, b1) are unclear. The neighbouring CreateArtActivity and CreateArtActivity2 now use getLayoutRes, initView, an androidx ViewBinding from createBinding, config.ConfigReader, session.SessionManager, logging.Logger, and titleBar(...).transparentBar().init(). This file has to match them.

The cause is a project-wide rename, not a logic bug. Each call site maps to its new name. getLayoutId becomes getLayoutRes, initViews becomes initView, getSerializableParam becomes getSerializableArg, and getActivityContext becomes getActivity. EventDispatcher.post becomes EventBus.post, with the message id set on code instead of what. showMessage becomes show. postDelayed/onDelay becomes schedule/onTick. The wallpaper callbacks become Kotlin Function0<Unit>, so invoke returns Unit. I keep `return null` there, as in the existing callbacks; I should check that the Kotlin caller of IntentUtils.setWallpaper ignores the returned value. getStringListParam and getIntParam are left as they are, so I need to check that the base class still provides them under those names.

An adapter shim that maps the old names onto the new ones would avoid touching each call site. It would also keep two vocabularies alive, and the sibling activities have already dropped the old ones. A direct rename keeps this file consistent with them. The regenerate event must still carry 1048582 in the renamed code field, because subscribers match on that value. The comment there should say EventBus and code, not EventDispatcher and what.

One change is not a pure rename. SessionManager.reset() before generation becomes SessionManager.markGenerateStart(). Judging by the name, it probably records when generation starts rather than clearing the whole session. I need to check what the new method does and confirm that whatever reset used to clear does not have to be cleared somewhere else.

Edge cases stay as they are. setBothWallpapers still checks whether previewBitmap is null or recycled before the home-screen call and again inside the 200 ms delayed callback before the lock-screen call, and it toasts walls_isdowning in either case. setWallpaper still toasts walls_downloading when there is no bitmap. The gallery save still goes through the content resolver with IS_PENDING on newer Android versions and through a media-scan broadcast on older ones, now reached through getActivity(). The getActivity() calls in the ad-showing code, the RewardedDialog loading dialog and VipUpdateDialog need the same object the old getActivityContext returned. I should confirm that getActivity returns the hosting Activity and not a plain Context.

For testing, the first check is that the module compiles with every override matching the new base signatures, because a misnamed override would not compile under @Override. Beyond that, a test should pin down that tapping regenerate posts an EventMessage whose code is 1048582 and then finishes the activity. It should also check that setBothWallpapers sets the home screen and then, after the delay, the lock screen, showing walls_setsuccess only at the end. A test that the toolbar still lays out correctly with the new ImmersionBar chain is also worth having.